The data binding implementation classes spell out `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding` in full wherever they are used: in field declarations, in constructor signatures, and in `mapBindings` calls. This makes the long constructor lines hard to read and inconsistent with the rest of the code, which imports its types. The binding classes should refer to these types by their simple names. Behaviour must not change.

In `RelativeLayoutBindingImpl` the `sIncludes` field is declared with the fully qualified `androidx.databinding.ViewDataBinding.IncludedLayouts`. Both constructors take a fully qualified `androidx.databinding.DataBindingComponent`. The two-argument constructor calls `androidx.databinding.ViewDataBinding.mapBindings` with 5 slots. The same pattern appears in the other binding classes in this set, such as `ListBinding2`, `ProgressBarBinding2`, `InfoItemBinding`, `LottieLoaderBindingImpl`, `ImageTextBinding3` and `ShimmerPlaceholderBindingImpl`. Meanwhile, their other types, like `View` and `SparseIntArray`, already come in through imports. The qualified names are noise, not a need.

The fix is to add imports for `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding` and use the simple names. I could import `ViewDataBinding.IncludedLayouts` directly instead. However, keeping the `ViewDataBinding.` prefix on the field type reads more clearly and matches the `mapBindings` call.

One thing to check per file is that no other class named `DataBindingComponent` or `ViewDataBinding` is already imported or declared in the same package, since that would make the simple names ambiguous. These classes extend generated base bindings, which probably inherit from `ViewDataBinding`. That is fine, because the import refers to the same type.

Some remaining qualified names, such as `android.widget.ImageView` in `InfoItemBinding`, fall outside this change. The edit is the same across every binding class in the set, so all of them should get it together. There is nothing new to test. The project compiling and the existing binding behaviour staying the same, including the slot counts passed to `mapBindings`, are what confirm the change.